In the banner's indicator setup, the default selected-dot drawable is built in a local variable named `unDrawable`, as if it were the unselected dot. This is misleading to anyone reading or extending the indicator code. The selected drawable should be named for what it is, and its behaviour should stay exactly as it is.

When `selectedDrawable` is null, the code builds a red (0xFFFF0000) oval `GradientDrawable` sized `dp2px(5)` square with corner radius `dp2px(5) / 2`. It wraps it in a `LayerDrawable` and assigns that to `selectedDrawable`. The local is called `unDrawable`, though, which reads like the unselected grey dot. A maintainer can easily mix up the two branches or edit the wrong one. I'll rename it to `selDrawable` inside this block only. Nothing in the drawable's construction or the `LayerDrawable` wrapping changes.

The name is local to the null-check block, so no other code refers to it. I'll leave the unselected-dot branch alone; its own naming probably still deserves a look. There's nothing new to test. Any existing check that the default selected indicator is a red oval of that size should still pass unchanged. This fits with renaming misleading identifiers elsewhere, such as the drag distances in `RefreshSlideLayout`.